Chart code across the app converts dp to pixels through an opaque helper, `j_2.f`, whose name says nothing about what it does. That makes the sizing code hard to read and review. Every such call should go through the charting library's clearly named dp-to-pixel conversion, with the rendered sizes unchanged.

In GrowingView, the left axis sets its grid dash with `axisLeft.o(j_2.f(2f), j_2.f(2f), .0f)`. The same `j_2.f` call appears across the project: CostChartStyler's axis dash, the dot radius in CandleHighlightDrawer, VerticalLineRenderer's line width and text size, the pie slice spacing in BigOrderAdapter, and the spacing decoration. Each call takes a dp value and returns pixels. The library's `Utils.convertDpToPixel` states that intent by name, so I'll swap the import and the call in each place.

I am only swapping the helper. The arguments stay the same, as do the `.toInt()` and `(int)` truncations callers already apply. I'm not adding a local extension, because the library helper already fits. I'll leave the other short-named library calls, such as `o`, `j0` and `b0`, alone, since they are outside this conversion. A full build should catch any file still importing `j_2`. A screenshot check of the axis dash and marker sizes should confirm that the pixel sizes stay the same.